World-generation code for the sky terrain writes blocks with bare numeric flag values, mostly 2 and sometimes 18, passed to setBlock and DoublePlantBlock.placeAt. A reader has to remember what those numbers mean, and comments such as "Flag 2 notifies clients without triggering neighbour updates" exist only to explain them. In the arid dunes terrain and its sibling generators, every placement should state its intent with the named update-flag constants that Minecraft's Block class already provides. Generated terrain must stay exactly the same, and the code should become easier to read and audit.

In this arid dunes generator, every block write passes a literal 2 to level.setBlock. That covers dead bushes on the dunes, skyrock boulders and the one-in-five block stacked on them, the oasis pass that clears sand to air, places water and lays grass, plants chosen by SkyTerrainVegetation.select or a one-in-thirteen dead bush, and the oak logs and azalea leaves of the small tree. One comment already spells out what 2 means, which shows the number does not speak for itself. Sibling files have the same habit, and a few double-plant placements use 18, which needs its own comment explaining that it is client sync plus known-shape.

The cause is simply that magic numbers were used where Block already exposes names. I mean to replace each literal 2 with Block.UPDATE_CLIENTS. In the files that use 18, I'll write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, so the two parts the comments describe can be read straight from the code. This file imports Blocks but not Block, so it needs the import net.minecraft.world.level.block.Block. SkyTerrainCrystalVines and SkyTerrainFeature need the same import. SkyTerrainFoliage and SmokeFlowerPlantBlock probably have it already, but I should check before relying on it.

I considered a file-local constant such as a private static final int, but that would add a second name for a value vanilla already names, and it would repeat in every generator. Another option is a helper that wraps setBlock with the flag baked in. That would also hide the boolean return that the dead-bush loop counts into placed, and would make the call sites look less like ordinary level writes. Using the vanilla constants directly keeps each call exactly as it was, just labelled.

Behaviour has to be identical, so the values must match bit for bit. UPDATE_CLIENTS is 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 18 only if UPDATE_KNOWN_SHAPE is 16. I'll check this against the mapped Block class for our Minecraft version instead of assuming it. I also have to leave the surrounding logic alone. The ensureCanWrite and isAir guards stay. So do the canSurvive checks, the scheduleTick for the placed water (its one-tick delay lets the fluid start updating), and the conditional counting on the setBlock result. The water and air writes are easy to overlook, but they take the same flag, and they should use the constant as well.

The existing comments can mostly stay, because they explain why the flag was chosen, not just its value. The one that calls it "Flag 2" now slightly repeats the constant's name, but it is still accurate, so I'll keep rewording to a minimum. Anything in the project that still passes bare 2 or 18 should be found with a search across the sky-terrain package. Otherwise the cleanup ends up half done and the two styles sit side by side.

A meaningful test is a regression check that generation output does not change. I'd generate chunks for a fixed seed covering the arid dunes theme before and after the edit and compare the block states. Dead bushes, skyrock stacks, oasis water and grass, and azalea tree leaves with PERSISTENT set should all come out the same, along with the placement counts the feature reports. A small unit assertion that Block.UPDATE_CLIENTS equals 2 and that UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE equals 18 would also pin down the assumption the whole change rests on.